In the card grid list, when the date is turned on for a style, items with no create time, or a create time that fails to parse, show the date from whatever item that recycled row showed before. They should show a blank date instead.

In the bind code of CardGrid_37Adapter, when showDate is 1 it makes holder.time_tv visible. It writes text only if item.getCreate_time() is non-empty and DataConvertUtil.standard_MixList parses it without throwing. The code's own comment says that an empty create time, or a parse failure, leaves the recycled view's old text in place. With views being reused, a row can therefore show another item's date.

I would clear time_tv right after making it visible, before the empty check, so both failure paths end with empty text. This is simpler than adding setText("") in an else branch and again in the catch. I would also reword the comment to say the date is left blank. I am not changing the path where showDate is not 1. A test should bind a holder with a valid create time, then rebind the same holder with an empty create time, and again with an unparseable one, and check that time_tv is empty both times.